The water ultimate's window length is written as a bare 340 in WaterController, separately from wherever the deluge's actual phase timing lives. If the deluge's duration is tuned, ultimateUntil silently drifts out of sync. It should follow the deluge's real end tick.

Today the ULTIMATE case checks master(player), refuses a second deluge for the same UUID, calls TotemService.spend with 100 and 2400, stores a new Deluge, and sets runtime.ultimateUntil to tick + 340. The comment says it is reset to 0 in tick when the deluge ends, so the 340 has to match the deluge's own timeline. It is a duplicated magic number. That is the same pattern being cleaned up elsewhere, such as the cyclone height 18 and the fire capacity 100.

I want ultimateUntil derived from the deluge phase definition, DelugePhases.END, rather than a fresh local constant here. That gives one source of truth. I still need to check that END is the last tick of the deluge and equals 340 today, so behaviour does not change. I also need to check that the Deluge and tick code read the same value. A test should pin that ultimateUntil equals tick plus the deluge's end after a successful ULTIMATE.